The app's HTTP test checks that the common parameters reach the server on GET requests, as query parameters, and on form-encoded POST requests, in the form body. It says nothing about multipart POST requests, which are how uploads are sent. Nothing catches a regression where an upload reaches the server without the common `platform` field. I want the same end-to-end check, against the loopback server, to show that a multipart POST also carries `platform=android` as its own form-data part. The test's name and class description should say that multipart is covered.

Today the test's `Service` interface has a GET endpoint, `whole`, and a form-encoded POST, `post`, plus a cached video GET. `commonParamsGoOnQueryOfGetAndOnFormOfPost` queues two code-200 responses. It checks the GET's query string, and checks that the form body is exactly `id=9&platform=android` with the `App-Id` header set to `jalvetec`. Multipart requests never go through this test, so whatever the common-parameter interceptor does with a `MultipartBody` is not pinned down. I still need to look at the interceptor to confirm it handles multipart bodies. If it does not, this test will expose that.

I'll add a `@Multipart @POST("user/upload")` method to `Service` that takes one `@Part MultipartBody.Part`. In the existing test I'll queue a third response and call it with `MultipartBody.Part.createFormData("id", "9")`, then read the recorded body as UTF-8. I'll extend this test rather than write a separate one: the server setup, the converter and the pattern of queuing then taking requests are already there, and the test's purpose is where the common parameters go for each kind of request.

I can't compare the multipart body exactly the way the form body is compared. The boundary is random, and the headers of each part may vary depending on how the interceptor builds the added part, for example with or without a content length. The order of the parts also shouldn't matter. So I'll use a regex with `find`. It looks for `Content-Disposition: form-data; name="platform"`, then any number of further header lines, then the blank CRLF line, then `android` followed by CRLF. That pins the part name and its value and nothing else. I'll pass the whole body as the `assertTrue` message so a failure shows what was actually sent. I'll check that `assertTrue` is already imported, as the other assertions probably are.

Alongside this I'll add imports for `Pattern`, `MultipartBody`, `Multipart` and `Part`. I'll rename the test to `commonParamsGoOnQueryOfGetAndOnFormAndMultipartOfPost` and update the class comment so it lists multipart POST next to GET and form POST. I won't add a header assertion for the multipart request; the form POST already covers `App-Id`.